If a ride offer screen is asked to close while it is not in the foreground, it later closes as if the ride was declined, even when the driver accepted. It should close with whatever accept or decline result was asked for.

In RideOfferFragment, closeFragment pops the back stack right away when the fragment is resumed. Otherwise it only sets timesUp, and onResume then calls closeFragment with rideAccepted hard-coded to false. The doc comment on timesUp even says the requested value is discarded. So a close requested with rideAccepted = true while the app is backgrounded or paused reaches onResume as a decline, and the downstream flow probably treats the ride as rejected. The cause is that the deferred path stores only the fact that a close is pending, not the result that goes with it.

I'll add a boolean field next to timesUp that holds the requested rideAccepted. The else branch of closeFragment sets it, and onResume passes it back into closeFragment. I'll update the comment to match. The new field defaults to false, so any path that sets timesUp without going through closeFragment still gets false, as it does today. If two closes arrive before resume, the last one wins. A test should request a close with true while the fragment is not resumed, then resume it, and check that the pop carries rideAccepted = true.